The all-orders list can start a second fetch while one is still running, for example when an evaluate event arrives or the tab becomes visible again during a load. This can race pages and duplicate rows. Reloads should be skipped while a fetch is in flight. Also, after a failed delete is retried and succeeds, the loading view stays up instead of the list. Retrying a delete should not reset the paging position.

Right now lazyLoad only checks isPrepared and isVisible before resetting i to 1 and executing GetAllOrdersTask. EvaluateEventBus events and visibility changes can both reach it, so a fetch can start while another is still running. I'll reuse the existing boolean flag as an "idle" marker. lazyLoad starts a fetch only when flag is true and clears it first. The retry button in the fetch-failure path also clears flag before re-executing, so both entry points mark a fetch as running. I still need to confirm that every completion path of GetAllOrdersTask sets flag back to true. If any path misses it, the list would never reload again. I prefer this to cancelling the running task because the page counter i is shared, and cancelling mid-page is harder to reason about.

The delete flow has two separate problems. Its retry calls showReload and then resets i to 1, but deleting has nothing to do with paging. That reset could corrupt the page position of a later load-more, so I'll drop it. On success the fragment never leaves the reload state, so onPostExecute should call showContent before updating the list. Tests should check that a second lazyLoad during a fetch does nothing, that a retried delete restores the content view, and that i is unchanged after a delete retry.